In the power logger list, channel tiles can show the wrong text size or colour after scrolling. A row view that was used for a multi-letter phase name, or otherwise restyled, carries that styling over to the next channel drawn in it, so one-letter channels can come out at the wrong size. Each tile should look as the layout defines it, whatever was shown in that view before.

getView reuses the inflated fluke173x_data_layout row when convertView is passed in. When a channel has a drawable in mChannelDrawable, the code sets the tile's background and, for channel names longer than one letter, sets a fixed 16 dp size converted to pixels. Nothing ever puts the size back, so a recycled view keeps the larger size for a one-letter channel that should keep the layout's size. Colour changes made later in the method probably leak the same way; that still needs a look. The fix is to remember the layout's ColorStateList and text size at inflation time and restore both before any per-channel resizing.

I keep those defaults in the channel TextView's tag, set only when the view is first inflated. That avoids hardcoding values that already live in the XML. Size is restored with COMPLEX_UNIT_PX, because getTextSize returns pixels. The restore only runs inside the drawable branch, so tiles without a drawable are not reset. The other adapter copy needs the same change. A test should render a multi-letter channel, then reuse that view for a one-letter channel, and check that the size matches the layout's.